The Excel data source editor shows the wrong values. The name field is not filled from the data source's name, and the file path field shows the name rather than the file path. Typing a path then overwrites the data source's name. Each field should show and edit its own property, so that editing a data source no longer quietly corrupts it. The editor also needs to cope with an empty entry in its string table at startup.

In updateFields, nameText is filled from getDataSourceName() and filePathText from getName(). The path field is really bound to the name property. ExcelFileNameListener makes it worse: on modify it calls setName with the path text, so a browse or edit replaces the data source's name with a file path. I'll bind nameText to getName() and filePathText to getFilePath(), and change the listener to call setFilePath. That matches how XmlDataSourcePage now reads and writes getFilePath and setFilePath. The header checkbox and sheet name bindings stay as they are.

The static decoding loop is a do-while. For a zero-length entry it runs once and indexes chars[0], which throws during class initialisation. Turning it into a plain while loop checked against chars.length handles empty entries, and other entries decode exactly as before. I'm also relaxing pickFormatPattern from private to package-private, probably so a listener class in the same package can open the format dialog.

A test should load a data source with distinct name and path values and check that each field shows its own value. It should also check that editing the path changes only the file path, and that an empty string-table entry no longer fails.